When a user picks several library jars for a Leonardi application in the data source screen, the paths are joined with a bare '|', so the libraries field shows "/a/x.jar|/b/y.jar". That run-together text is hard to read and hard to edit by hand. The paths should be shown with a space on each side of the separator, as "/a/x.jar | /b/y.jar".

In ScreenDataSourceLeon, each jar the user picks is turned into its canonical path and appended to _jarLibrary, with "|" between entries unless the field is still empty. The field _jarLibraryInput is then rewritten from _jarLibrary, so anything typed into it by hand is replaced. With no spacing the list of paths is hard to scan, so I join entries with " | " instead and update the field comment and the pick comment so the example matches. The first pick still sets the path alone, without a leading separator.

Widening the separator changes the stored string that is passed to the runtime. RunApplicationLeon splits jarLibrary into tabJarLibrary, and I still need to check how that split and any trimming deal with the spaces around '|'. If the elements keep those spaces, the URLs built from them would probably be wrong. That code also treats a first element of "NOFIELDS" as an empty list. A test should pick two jars and check that the field reads "path1 | path2". It should also check that the runtime side resolves exactly two jar URLs with no stray spaces.